The OAuth signing code builds its HMAC key and base string with long StringBuilder and String.valueOf chains that are hard to read. It should be rewritten as plain string concatenation, matching the cleanup elsewhere, while producing exactly the same signature bytes.

In generateSignature, the signing key is built from consumerSecret, '&' and the URL-encoded tokenSecret, or an empty string when tokenSecret is null. The base string is built from httpMethod, '&', the encoded baseUrl, '&' and getQueryString(params). Both use new StringBuilder(String.valueOf(...)).append(...) chains, which hide a simple joined value. I want plain + concatenation here, as in the similar cleanups in getCommandUrl.

The output has to stay byte-identical. A null left operand becomes "null" with either String.valueOf or concatenation. Adding the char '&' to a String appends it, so it is not summed as a number, as long as consumerSecret and httpMethod are Strings. That is probably true, but I should confirm their declared types. The tokenSecret ternary needs its own parentheses so it binds before the concatenation. A test should pin down the signature for fixed inputs, both with and without a tokenSecret.